The database accessors have names that do not match what they return. Patrol drafts come from `mediaDao()`, point drafts from `siteDao()`, task values from `settingsDao()`, tour points from `draftDao()`, report media from `messageDao()` and tasks from `alertDao()`. The task entity is also called `TrackEntity`, even though tracks are a separate thing. Every caller reads as though it touches the wrong table, which makes the code hard to review and easy to misuse. Each accessor and the task entity should be named for what it actually holds, with behaviour unchanged.

Right now `TourDataSource` calls `AppDatabase` accessors whose names say nothing true about what they return. `getPatrolDraft`, `insertPatrolDraft`, `observePatrolDraft`, `deletePatrolDraft` and `countDoneDrafts` all go through `mediaDao()`, which returns a `PatrolDraftDao`. The point-draft calls, such as `getLatestPointId`, `getPointDrafts` and `getRecordedPointDraftListAsFlow`, go through `siteDao()`. Task values go through `settingsDao()`, and the cached tour points come from `draftDao()`, which is actually a `PointDao`. Someone reading `database.mediaDao().getPatrolDraft(id)` would reasonably think patrol drafts live with media. The names look like leftovers from an unrelated schema, and the function bodies are correct anyway.

A second misnomer sits in the entity layer. The class stored per task is called `TrackEntity`, yet the code also has real track drafts held as `LocationEntity` rows behind `locationDao()`. `syncPatrols` makes this worse: it fetches a row with `alertDao().getTask` and then writes it back with `insertTrack`/`updateTrack`. The cause is the same in every case, names that disagree with the types they carry.

I plan to rename each accessor on `AppDatabase` to follow its DAO type: `pointDao`, `pointDraftDao`, `reportMediaDao`, `taskDao`, `taskValueDao` and `patrolDraftDao`. `locationDao` and `reportDao` keep their names. I'll also rename `TrackEntity` to `TaskEntity` and its DAO methods to `insertTask`/`updateTask`. I considered two lighter options. Adding well-named aliases next to the old accessors would leave two names for the same thing and keep the confusion alive. Adding comments on each call site would not stop new code from copying the bad names. A plain rename is mechanical, and the compiler catches every missed caller. That matters here because Room generates the implementation from the abstract functions' return types.

There are a few things to watch. Renaming an entity class could change its table name if Room derives the name from the class. I need to check whether `TaskEntity` declares an explicit `tableName`. If it doesn't, the table name would change while `version = 3` stays the same, and existing installs would break without a migration. The same check applies to any `@Relation` or query text that names the table. In `PointWithTasks`, the `parentColumn = "id"` and `entityColumn = "pointId"` columns keep their names, so the relation holds. The comment in `syncPatrols` still says "one track per task". Whether that wording should stay, or the local `trackEntity` should be renamed, probably deserves a look.

Everything that uses the old names has to move at the same time. That covers `TourDataSource`, `syncPatrols`, `PointWithTasks`, the `@Database` entity list, the `syncPatrolDraftsCoroutine` worker (which deletes drafts by id), and the instrumented tests `AppDatabaseTest` and `PatrolServiceTest`. Other modules probably reach the DAOs directly too, and a full build will list them. Behaviour in `TourDataSource` doesn't change: `isLatestPointId` still treats a missing latest id as 0, and `updateTours` still delegates to `syncPatrols`.

The tests should pin down that nothing changed in behaviour. The migration test should still read the migrated patrol draft and the point titled "Gate" through the new accessors. It should still see the cascade delete from `deleteDraftById` empty the track drafts, and still count one report media row. The spot-patrol test should still upsert a point and its `TaskEntity` twice without id conflicts, and then read the updated title "Main gate" and the single task titled "Lock?". If those pass against an upgraded database, the rename has left both the schema and the data intact.